The internship assignment list's download action no longer lines up with the internship screen it belongs to. The fragment now works with the internship register view model and the discipline state, and its permission handling goes through a permission manager. The lambda still targets the old view model, state type, field names and permission requester, so the download path does not fit the current screen. When a user taps an assignment to download it, the error case and the permission-then-download case should both work again against the screen's current model.

Today the lambda first checks t80.b_2.G(activity). When that check fails, it pushes an ErrorEvent into the view model state through InternshipUiState.copy$default with mask 7, which keeps the other fields. When the check passes, it stores fileUrl and assignmentName on an InternshipViewModel. Then it asks for WRITE_EXTERNAL_STORAGE through fragment.permissionRequester.request, with PermissionCallback kinds 1 and 2 for granted and denied. The fragment's view model is now InternshipRegisterViewModel, and its state is InternshipDisciplineState. The register view model holds the pending download as assignmentNameToDownload and assignmentDocumentUrl, both empty strings by default. The granted callback reads them from there, so they have to be written before the request, or the download would run with empty values.

I am keeping the same structure and only retargeting it. The error path still uses copy$default with nulls and mask 7 so data, mandatory and loading survive. I call that static directly instead of the Kotlin copy(error) extension, since this is Java. For the permission request I go through fragment.getPermissionManager().requestPermission. The tax invoice controller reaches through a public field instead, but this fragment should probably hand out its manager through a getter. I still need to check that the internship fragment exposes getPermissionManager and that it returns the register view model from getViewModel.

A test should pin down two things. When the check fails, only the error field changes. When it passes, both the URL and the name are stored before the storage permission request goes out with the granted and denied callbacks.